On screens that send more than one HTTP post, a reply is decoded as the class of whatever request was sent last. Login code and captcha replies can therefore be misread if a second request goes out before the first reply arrives, so tests must wait between steps. Also, after an error the progress indicator stays visible. Each reply should decode correctly, and errors should clear the progress view.

Right now requestHttpPost stores classofT in the shared field classT when the request is sent. onHttpSuccess probably parses the body using whatever classT holds when it runs. If a screen sends a captcha request and then a login request before the first reply lands, the captcha reply gets parsed as the login class. I'll make the parameter final and set classT = classofT again inside the handler's onSuccess, just before onHttpSuccess. Each reply then restores its own class. Passing the class straight into onHttpSuccess would be cleaner, but that changes a signature that subclasses probably override. Reassigning the field keeps every caller as it is. The trade-off is that classT still holds the last reply's class afterwards, which existing readers should tolerate.

Separately, in the Rx observer, onCompleted hides the progress view but onError does not, so the spinner stays up after a failure. I'll call setProgressShown(false) at the top of onError and update the comment. The test helpers still wait for one reply before sending the next, but their comments and duplicated login steps can shrink. A test should send two back-to-back requests of different classes and check that each reply decodes correctly, and that an error hides the progress view.